Our Robolectric screen tests only check that the expected views exist. A screen can still pass with a button that is hidden, has zero size, carries an empty label, or sits on top of another control, and a real user could not read or tap it. We want tests that fail when that happens.

This test helper file already holds shared code for Robolectric activity tests, such as startNext, which builds and sets up the next activity from the started intent. Nothing here checks how views actually land on the screen, so every test would need its own ad hoc checks. I want one assertion that takes any number of views. For each view it checks that the view is shown and that getGlobalVisibleRect gives a non-empty rect. For a TextView it also checks that the text is not blank. Then it compares every pair of rects with Rect.intersects, so no two of the views overlap.

The failure messages need readable names. A view with no id makes getResourceEntryName throw, so I wrap that call in runCatching and fall back to the view's tag and then its class simple name. Calling check makes a failure throw IllegalStateException, and the message names the offending views, and for an overlap their rects. Layout in Robolectric probably gives real sizes only after setup(), which startNext already calls. Whether the sizes look real should be checked in the first test that uses the assertion.